Across the list screens, including this one with its many paged callbacks, deciding whether more data exists uses a hard-coded 15 instead of the page size that is actually sent with the request. Today PageNum happens to be 15, so things work. But anyone who changes the page size would see paging stop too early or never stop, and the comments have to warn people about this. I want the end-of-data check to follow the configured page size. Load-more should turn off exactly when a response holds fewer rows than were requested, with no hidden second value to keep in sync.

In this activity each response handler clears or appends to its lists and enables pull-to-refresh. It then decides on pull-to-load with the same test: if list.size() is below the literal 15, load-more is switched off, otherwise it is switched on. The request itself is sized by the PageNum field. The comments beside a few of these checks say openly that 15 "matches PageNum's initial value" and that changing PageNum alone leaves the cut-off where it is. So two numbers have to be edited together, and nothing ties them to each other.

The cause is just duplication: the page size lives in PageNum, and the full-page check repeats its value as a constant. If PageNum went down to 10, every page would be shorter than 15 and load-more would never appear. If it went up to 20, a final page of 16 to 19 rows would still leave load-more on. I want every comparison to read list.size() < PageNum, so the threshold is by definition whatever was asked for.

I could add a separate static final constant for the page size. But PageNum is already the value that goes out as PageSize, and comparing against the same field is the most direct way to keep request and check in agreement. The other list screens being brought in line at the same time (the approval, project, payment, invoice, announcement, taxation and site visa screens and others) already keep a PageNum field, so the same replacement works everywhere and needs no new names. Before I rely on it, I still need to check whether PageNum is ever reassigned in this class between sending a request and handling its response. As far as I can tell it is only initialised, but that is worth confirming.

With PageNum at 15, behaviour stays the same: 12 rows turn load-more off, and 15 rows keep it on. The existing quirk also stays. A last page holding exactly PageNum rows leaves load-more enabled, and the next request comes back empty. I am not trying to fix that here; the only goal is to make the threshold follow the page size.

The comments have to change too. Text saying the literal must follow PageNum, or that changing PageNum leaves the cut-off in place, becomes wrong once the comparison uses the field, so I will reword those to refer to PageNum. In one handler a remark about "a full page of 15" would still be true for the current value, so it can stay as an example. The matching field docs in the other screens that warn about the literal need the same treatment. Because this screen has so many nearly identical callbacks, I have to make sure none of them keeps the old literal.

A useful test drives a handler with PageNum set to something other than 15, say 10. A response of 10 rows should leave load-more enabled, and a response of 9 should disable it. A second case at the default 15 should confirm the old outcomes: 15 rows keep it on and fewer turn it off. That pins the threshold to the field, not to a number.